The background service that uploads merchant decisions on booked orders builds its confirm and reject requests against a fixed server address written into the code. The same is true for many screens, each with its own address. So the app cannot be pointed at another server without editing and rebuilding it, and screens can disagree about which server they talk to. Every request should use the one configured server address.

The service also needs a dependable way to upload each pending confirmed or rejected order. Each order should be sent with its own identifiers and then marked as uploaded in the local table.

Right now getRejectedOrder in MarchantService builds its URL by concatenating a literal base address with AnyMartKukadiAgencyData.METHOD_REJECT_ORDER and the SOHeaderId, sodetailid, handler and sessionid parameters. The confirm method does the same with METHOD_CONFIRM_ORDER, SoHeaderId, handler, sessionid and a date built from SOdate. Both read their identifiers from the service's fields (rejSoHeaderId, rejSoDetailId, SoHeaderId, SOdate), not from arguments. The base address is also hardcoded separately in the rejection, SO detail, discount, item, MRP and rejected/confirmed list activities, and those literals do not all name the same host.

The fix for the address is to use AnyMartData.MAIN_URL everywhere the literal base now appears. Only the base changes: the method name and query string stay as they are. So MAIN_URL has to end with the API path and its trailing slash. The new splash screen stores a "CompanyURL" preference as the server plus "/api/OrderBillingAPI/", and MAIN_URL is probably filled from that, but I still need to check where MAIN_URL gets set and that it is set before the service first runs. If it is empty or null at that point, the service would build a broken URL. I could instead read the preference directly in the service. I'm not doing that, because the other screens already go through AnyMartData and one shared value keeps them all consistent.

For the uploads, the service walks pending rows in a loop (the confirmOrderData path for acknowledged orders) and needs to send each one in the background. The catch is that the worker methods read mutable fields, and the loop moves on to the next row, overwriting those fields, before a background task starts. So I'm adding AsyncTaskConfirmOrder and AsyncTaskRejectedOrder. Each captures the current header id and date, or the header id and detail id, in final fields when the task is constructed. In doInBackground it writes those values back into the service fields and calls setConfirmOrder or getRejectedOrder. In onPostExecute it updates getbookedOrdVendor, setting isUploaded to 'Y' for that SoHeaderId through a bound parameter. This keeps the existing request methods unchanged rather than rewriting them to take parameters.

Edge cases: a rejected order can have several detail lines under one header, and each line gets its own task. The update marks the whole header's rows, so it runs once per line. The write-back into shared fields still relies on tasks running one after another. I need to check how the loop executes them, since a parallel executor would let one task's fields be overwritten by another. I also want to look at what the request methods do on failure, because onPostExecute runs whether or not the call succeeded.

A test should confirm that every built URL starts with MAIN_URL and still carries the same method and query parameters. It should also check that two tasks created one after another, with the fields changed in between, each send their own ids, and that the uploaded flag is set on the right header's rows.